The favourites mapper cannot turn a stored favourite straight into a FavoriteProductItemBusinessModel. The stored entry has a different shape. Its chip-image map may hold null codes or URLs. It also carries a display code and a selection flag that the model does not keep. And it has no store stock, representative or alteration data at all. The mapper needs to build the model directly from the fields it has. The missing parts should get sensible empty defaults, and existing callers should keep working.

Today the data class has only its primary constructor, which asks for every field. That includes data a stored favourite never has: store stock, representative and alteration details, and the arrival description. I don't want to loosen the primary constructor, because other callers probably depend on its exact shape. A separate mapping helper would repeat the same long argument list somewhere else. So I'll add a secondary constructor whose parameters follow the stored favourite's order. It takes displayCode and isSelected only to match that order and marks them unused. It always passes isSelected as false, and it passes l2Id again in the slot right after l2Id. Since the constructor's doc says the display code is not kept, I'll check that this slot is really meant to hold l2Id. The fields with no stored source get false or null. The stored originPrice and originCurrency go into dualPrice and dualPriceCurrency, and arrivalDescription is null.

The main edge case is the chip images. The stored map is Map<out String?, String?>, but the model wants non-null pairs. Any entry with a null code or a null URL is dropped, not coerced. colorSort and wishListProductId pass through unchanged. The mapper also calls ProductType.type, which I'm adding as a small alias. A test should pin down four things: null chip entries are removed, the model's selection is false even when a selected favourite comes in, the dual price fields mirror the origin price and currency, and the stock, representative and alteration fields come out empty.